The mobile statistics screen calls its libraries through short, meaningless member names: `z`, `a`, `o`, `b`, `b1`, `U0`, `S0`, `d1`, `T0`, `E` and `D`. They are used on tabs, the refresh layout, LiveData, the tab mediator, the lifecycle scope, chart data sets and chart axes. Nobody can tell what these calls do without digging into library internals, and they probably won't build against the normal published APIs. Every call should use the library's real, readable method, and the screen must behave exactly as it does now. The same cleanup is needed in the other screens that share the problem.

Right now the activity sets up a TabLayoutMediator whose strategy titles each tab from `deptBoardVos[position].deptName`. The pull-to-refresh listener ends the refresh with a 200 argument once the view model reloads. The week and month radio buttons push 2 or 3 into `rangeType()`. A rangeType observer turns the value into a query date: 2 gives the week parameter, 3 gives the month parameter, and anything else falls back to month. The line chart builds one data set per department, styles it, and clamps the left axis. All of that logic is fine. The trouble is that each library call goes through a one- or two-letter member whose meaning is unclear. That makes the code hard to review and probably ties it to something other than the documented API.

I could hide the cryptic calls behind local wrappers or extension functions with readable names. That would just add a second layer of naming to maintain. Calling the libraries' own public methods directly is simpler.

For most calls the mapping follows from the receiver and argument types:
- a tab with a string becomes `setText`;
- the refresh layout with an int becomes `finishRefresh(200)`;
- `MutableLiveData` with a value becomes `setValue`;
- the mediator's no-arg call becomes `attach`;
- the lifecycle scope block becomes `launchWhenCreated`;
- line data taking a data set becomes `addDataSet`.

The y-axis pair becomes `setAxisMinimum` and `setAxisMaximum`, in the same order as today. The first call takes the min-derived value and the second the max-derived one.

The LineDataSet styling needs the most care. Three calls take the same department colour, and swapping them would change the chart quietly. The inline comments help: the 2f call is line width, the 8f call is circle radius, and the one taking a list is the circle fill colours, so that is `setCircleColors`. Of the two remaining single-colour calls, one sets the circle colour and one the line colour, so they become `setCircleColor` and `setColor`. I'll set them in a way that still colours both the circles and the line with `deptColorOf(deptId)`.

The LiveData writes need attention too. The `o` calls are synchronous sets made on the main thread from click and observer callbacks, so `setValue` is the right choice, not `postValue`. Elsewhere a different short name maps to `postValue`, and I should keep that distinction. The edge-case rules must come through unchanged:
- a minimum of exactly 100 drops the axis minimum to 0;
- a maximum of 0 widens the axis maximum to 100;
- with no rates, the defaults of 0 and 100 apply;
- a rangeType other than 2 or 3 still queries by month.

Beyond this file, the same renaming goes through SelectPlaceActivity, ManualReportFragment, DeviceInformationDetailActivity, MyTicketListActivity and the other places that use these names. That covers LiveData reads and observers, fragment lookup by tag, tab selection and listeners, and colour lookups, with proper imports replacing the cryptic ones.

A test should pin down that:
- tab titles match the department names in order;
- checking the week or month button stores 2 or 3 and sets the matching query date;
- a missing or unexpected range falls back to month;
- the axis bounds follow the 0/100 rules;
- each data set carries the department's colour on both line and circles, with width 2 and radius 8.